The class that builds the app's dialogs is named AnalyticsTracker, but it tracks no analytics. Its javadoc says it makes the app's dialogs, including a loading progress dialog. The misleading name makes callers like the filter bottom sheets hard to read. It should carry a name that matches its job.

The helper class has one private constructor and static factories such as create and loadingDialog. The code shows one of them returns a loading progress dialog that the user can't close. Yet it is called AnalyticsTracker. So in ShikimoriFiltersBottomSheet, the line that sets constantsLoader from AnalyticsTracker.create(context) reads like telemetry setup, when it really prepares a dialog before setupDialog uses it. I'm renaming the class to DialogFactory. I'm not adding a wrapper or keeping the old name as an alias, because a single clear name is the whole point, and every caller can simply be updated.

The behavior stays the same. The method names and arguments don't change. The assignment in this file still happens right after context is set, and the callback lookup after it is left alone. Other callers also have to change, including DetailFragment, MDLLibraryCategoryFragment and MDLFiltersBottomSheet. I should still search for any other references, for example in reflection or proguard rules. A compile is the main check. A quick test that these screens still show their dialog would confirm nothing broke.